The WeChat callback handling compares raw integers: response error codes such as 0, -2 and -4, a response type of 1, and, in the sharing code, a hex timeline-support threshold. Readers have to know what those numbers mean in the WeChat Open SDK. The goal is to express these checks with the SDK's own named values, so the login and share callbacks state their intent. Behaviour must stay exactly the same.

In the WeChat entry activity, onResp switches on resp.errCode. It matches -4 and -2 and dispatches "share_cancel", and for 0 it calls handleIntent. handleIntent builds a SendAuth.Resp from the intent extras. If its errCode is 0 and resp.getType() is 1, it sends "denglu_ok" with the state/code JSON. These literals correspond to BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and to ConstantsAPI.COMMAND_SENDAUTH. Putting the names in makes it obvious that type 1 means an auth response rather than a share. I need to import ConstantsAPI. BaseResp is already imported.

These are static final ints, so they stay valid as switch case labels, and control flow does not change. The same cleanup belongs in the pay entry activity, using ERR_USER_CANCEL, ERR_COMM and ERR_OK, with Toast.LENGTH_SHORT in place of the bare 0. It also belongs in CShareContent1, where Build.TIMELINE_SUPPORTED_SDK_INT replaces 0x21020001. I am not adding an error code that isn't handled today, and I am not changing how cancellations are reported, because this is meant to be a naming change only. To check it, a test should confirm that ERR_OK with an auth-type response still emits "denglu_ok", that the two cancel codes still emit "share_cancel", and that the timeline threshold compares the same way as before.